The request interceptor keeps a shared map of extra headers. That map can be changed from one thread while network requests are being built on other threads. When that happens, iteration can fail or read an inconsistent map. Header handling should hold up under concurrent use, so requests do not crash and do not go out with corrupted headers.

RequestInterceptor is a singleton whose headerMap is a plain HashMap. In intercept, it walks headerMap.keySet() and calls addHeader for each entry on the request builder. OkHttp can run intercept on several dispatcher threads at once, and other code probably writes headers into the map at arbitrary times. A plain HashMap gives no guarantees under concurrent mutation, so a write during that loop can throw ConcurrentModificationException or expose a half-updated structure.

I'll wrap the map with Collections.synchronizedMap so that single puts and gets are serialized. Iterating a synchronized map still isn't atomic: the documentation requires the caller to lock on the map while iterating. So I'll put the keySet loop inside synchronized (headerMap). Copying to a ConcurrentHashMap is the obvious alternative, but it needs a closer look: it rejects null keys and values, and I'd have to check whether any caller ever stores null. The synchronized wrapper keeps the current behaviour. I'm leaving the existing addHeader-appends behaviour alone. A test should change headers from one thread while intercepting on others, and assert that no exception is thrown.